In the photo selection screen, two variable names make the code hard to follow. The local holding the captured photo's file path, taken from the camera result URI, is called `substring`, which describes how it was produced rather than what it is. The field that counts finished OSS uploads is called `finalI`, which reads like a leftover loop index. Please give both names that say what they hold, so the capture-and-compress step and the upload completion check are easier to read and review. Behaviour must stay exactly the same.

The camera result handler takes `tempUri.toString().substring(7)` and stores it in a local named `substring`. It then passes that value to `YS_PhotoUtils.compressImage`, when external storage is mounted, and to `BitmapFactory.decodeFile` for a bounds-only decode. The value is the photo's file path, with the URI scheme prefix cut off, but the name only repeats the method call that made it. I will rename it to `photoPath` at its declaration and at both places it is used. I am not touching the `substring(7)` logic, the storage check or the compression target path.

The field `finalI` counts successful uploads. `UploadPhotos` resets it to 0 and also clears `Post_Paths`. Each `onSuccess` callback increments it, and `notice()` is called when it equals `OSS_Paths.size()`. `onFailure` sets it back to 0, and the comment beside that line explains that a failure keeps the batch from reaching `notice()`. The name looks like a loop variable that was moved out so the anonymous callback could change it, which hides its real purpose. `uploadedCount` says what it is. The field sits next to a comment about checking the number of uploaded images, and that comment still fits the new name.

I considered making the counter a local `AtomicInteger` inside `UploadPhotos`. That would be more than a rename, because it changes how the value is shared and where it lives. This task asks for naming only, so I am keeping a plain `int` field with the same reset and increment points. Renaming a field is only safe if nothing else refers to it, so I still need to search the rest of this class for any other reads or writes of `finalI`. Both names are private to this activity by use, so I don't expect references in other files. A quick project-wide search will confirm that.

There is no new behaviour to test. The checks should pin down that a full batch of successful uploads still triggers `notice()` exactly once, and that a failure still resets the count and shows the "上传图片失败" toast. After a capture, the same path should still reach both compression and the decode call. A build that compiles cleanly will show that every reference was renamed.